The daily quiz fragment builds its Hilt context wrappers by calling the FragmentContextWrapper constructor directly. The other fragments (splash, language selection) get theirs from FragmentComponentManager, so the ways a fragment gets its component context have drifted apart. The daily quiz fragment should use the same shared path, and its base constructor should get the inflater instance its binding inflater now exposes.

Today Hilt_DailyQuizFragment passes DailyQuizBindingInflater.INSTANCE to its super constructor. In onGetLayoutInflater it clones the inflater with a new FragmentContextWrapper(inflater, this). In injectIfNeeded it sets componentContext to a new FragmentContextWrapper(parentContext, this). The splash and language dialog fragments are moving both spots to FragmentComponentManager.createContextWrapper. Keeping one direct constructor call here would leave a second way to build the wrapper. I'll route both spots through that factory so any wrapping policy lives in one place. Writing a helper just in this fragment would make it differ from the others again.

createContextWrapper probably returns a plain Context, and componentContext is typed as FragmentContextWrapper, so I cast in injectIfNeeded, the same way the splash fragment does. If the factory ever returns another type, that cast fails at runtime. The super constructor argument changes to DailyQuizBindingInflater.INFLATOR, and I still need to check that this field exists on the inflater class. A test should check that getContext() and the inflater's context are both FragmentContextWrapper instances tied to this fragment.